Several view models and fragments use meaningless local and parameter names such as profileName2, pId1, pId2, text1 and textView3. That makes the contact-view confirmation and location-match code hard to read and easy to get wrong, for example by mixing up the profile id and the location id. These names should say what each value holds, and behaviour should stay exactly as it is.

In ProfileDetailViewModel, the contact-view branch builds its confirmation sentence from a local called profileName2. That is confusing because a separate profileName is already used for the title. The value is really the basic-details name, so basicDetailsName says what it is. locationMatches takes pId1 and creates pId2. Only one of them is a profile id. The other comes from profileRepository.locationId and feeds pendingLocation and the "locationId" param. I'll call them profileId and locationId so the param map reads plainly.

This is a rename only. The empty-id check with length > 0, the "12" limit, the internet check and the message text all stay as they are. Renaming a parameter of a public suspend function can break named-argument callers, so I still need to check callers of locationMatches for pId1 =. The sibling files need the same treatment: PreferencesMatchViewModel's text1/text2/text3, FavouriteViewModel's p, and InboxDashboardFragment's textView3/4 and profileId2/3. No new test is needed, but existing tests should still pass, and the confirmation message should still be built in the same order.